CameraSessionProxy takes its delegate as an untyped value and casts it to CameraApi only at the delegation site, so a wrong argument fails at runtime rather than at compile time. Its event-handler overrides also declare a parameter type that differs from the current CameraApi contract. Make the proxy's types match CameraApi so it compiles against the interface and is type-checked.

Right now the constructor accepts `delegate: Any` and delegates with `CameraApi by (delegate as CameraApi)`. Any caller can pass anything, and a mismatch only shows up as a ClassCastException when the proxy is built. The delegate also isn't kept as a property, so the proxy cannot hand it out later. I'll make it `val delegate: CameraApi` and delegate straight to it. That way the compiler checks every construction site, and the wrapped camera stays reachable. Callers passing something already typed as CameraApi keep working. Any caller passing a loosely typed value will now fail to compile, and I still need to check those.

The overrides `addCameraEventHandler` and `removeCameraEventHandler` take `ViewCallbacks`. For an `override` to be valid in Kotlin, the parameter has to match the interface exactly, so I'll change both to `CameraEventListener`. The bodies stay as they are: the `session.lock` handling, the `released` early return, and building `CameraHandlerAction(0, session, handler)` before taking the lock. I still need to confirm that `CameraHandlerAction` and `eventRelay` accept a `CameraEventListener`. A test should register and unregister a listener through the proxy and confirm it is forwarded. It should also confirm that `addCameraEventHandler` returns early once `session.released` is set.